The invitations list adapter does not compile. It refers to the RecyclerView adapter and view holder base classes, to the range section type, and to its own click listener with an odd `Outer$Inner` spelling that the compiler cannot resolve. The listener type it accepts is not declared anywhere. The invitations screen should build and behave as intended: event cards report taps and quick-triage swipes, the footer can ask for a wider time range, and today's section is marked as today. Until then, nothing that depends on the invitations screen can be built.

The adapter extends `RecyclerView$Adapter` and imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder` from the support widget package. Its framework bridge `onBindViewHolder(RecyclerView$ViewHolder, int)` casts the holder to `BaseViewHolder`. The invitation rows compare `info.type` against `RangeAdapterInfo$Type.TODAY`, and the field and constructor take an `InvitationsRecyclerAdapter$OnEventClickListener`. In Java source, `$` is an ordinary identifier character. So the compiler looks for top-level classes literally named `RecyclerView$Adapter` and so on, and none of them exist. The listener type has no declaration at all, so even a consistent spelling would fail.

I'll import `RecyclerView` itself and use the dotted nested names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `RangeAdapterInfo.Type.TODAY`. That last one relies on `RangeAdapterInfo` gaining a nested `Type` enum, which the matching change there provides. I'll declare the listener as a nested public interface, `InvitationsRecyclerAdapter.OnEventClickListener`. I could also create a separate top-level type whose name contains a dollar sign. That would compile, but it is confusing and not what callers expect. Nesting keeps the qualified name the constructor and other classes already assume.

The interface needs three callbacks:
- `onEventClicked(View, int position, Event)` for card taps.
- `onQueryRangeIncreaseRequested()` for the footer asking for more range.
- `onQuickTriageRequested(CardView, int direction, Event)` for triage on a card.

That means importing `android.view.View`, `CardView` and `com.android.calendar.Event`. What `direction` encodes is up to the view holder that calls it, so I'll leave it as a plain int. I still need to check that the view holders and the fragment passing a listener use these exact signatures. The fragment must implement the nested type, and the holders must call the right methods with matching argument types.

The behaviour should not change. `onBindViewHolder` still forwards to the typed overload. Section rows still bind `info.getEvent(position - info.offset)` and pass `true` only for a TODAY section. The rest of `bind`'s arguments are unchanged. `setTimeZone` still stores the zone without notifying, so only rows bound later pick it up. First, the test should confirm that the module builds. Beyond that, it should check that binding a row in a TODAY section passes the today flag, and that a row in another section does not. It should also check that a row whose range lookup returns null is skipped without a crash.